The protobuf message classes, such as StoryPublicForwardsResponse, declare their marker interface as the cryptically named j1_2. That makes their contract hard to read and inconsistent with standard protobuf-lite conventions. The messages should implement the standard, recognizable protobuf-lite message interface instead.

Right now ClouProtoProtos$StoryPublicForwardsResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports by that name. The name is unclear, and the role it plays is probably the one the public protobuf-lite library gives MessageLiteOrBuilder. Its siblings, including ForwardInfo, RejectCallResponse, PeerStateSnapshot and CommunityMessageUpdate, use the same pattern. So I want to point every one of them at MessageLiteOrBuilder rather than rename or alias j1_2 in place. Using the standard interface lines the classes up with protobuf conventions and with tooling that expects it.

In this file that means swapping the import and the implements clause. The l1_2 import and the rest of the body stay as they are. Some files reference the interface fully qualified instead of importing it, so I have to handle both forms. After that I need to check whether anything still uses j1_2, and whether its methods map onto MessageLiteOrBuilder's, before removing it. The key test is compilation: each message must still satisfy the interface, with getDefaultInstanceForType and isInitialized resolving.